In the base fragment class, the private helper that runs when the view is created or the fragment becomes hidden is named as if it triggers lazy loading. It only resets state flags. The name misleads readers, so it should describe what the helper actually does, with behaviour unchanged.

The helper is currently called `lazyLoadIfReady`. It is invoked in three places: when `setUserVisibleHint` reports the fragment is not visible, when the hidden-change path reports `hidden` as true, and right after `viewCreated` is set to true. Its own comment says it resets both flags once the view exists and the hidden state has been reported. It returns early unless `viewCreated` and `hidden` are both true, and nothing in it loads anything. Someone reading the call sites would expect data loading to happen there, and might add loading logic or skip a real load because of that assumption.

I will rename it to `resetFlagsIfCreatedAndHidden`, which states both the action and its two conditions, and update all three call sites. I am not restructuring the guard or merging the hidden-state branches, because the goal is a pure rename. The method is private, so its callers should all be in this class, though I still need to check the project for any reflective or string references. Existing tests should pass without change. A useful test checks that the flags reset only when the view is created and the fragment is hidden, in either order.